In the reader's content touch handler, the panel state is compared against the bare numbers 0 and 1, and a comment has to explain what those numbers mean. That is hard to read and easy to get wrong. The checks should name the panel states directly, without changing behaviour.

Right now onContentTouch reacts to ACTION_DOWN by checking panelState. If it is 0 it calls hidePanel(), and if it is 1 it calls hideBottomPanel(). A comment says these are PANEL_STATE_MAIN and PANEL_STATE_BOTTOM. So the meaning lives only in the comment, and if the values ever change, the comment and the check can drift apart without anyone noticing. I'll compare against PANEL_STATE_MAIN and PANEL_STATE_BOTTOM instead and remove the part of the comment that maps the numbers. I'll keep the sentence explaining that returning true consumes every touch so the mask blocks the pages underneath.

Before switching, I still need to confirm that those constants exist in this class and equal 0 and 1. If they don't, behaviour would change. Nothing else in the handler changes: still only ACTION_DOWN, still a true return. This is the same cleanup the related files are getting. A test should check that a touch-down in the main state hides the panel, a touch-down in the bottom state hides the bottom panel, and that the touch is consumed in both.